In the profile dialogs, tapping the negative button on a confirm dialog runs both the refuse callback and the cancel callback. It should run only the refuse action. Dialogs whose negative text is optional should also stop passing a null label to the builder, and simply have no negative button in that case.

In the first builder, the negative button runs onRefuse, and cancelListener runs onCancel. The added comment says pressing the negative button also cancels the dialog. So the cancel listener fires too, and callers see refuse and cancel for one tap. A flag to tell the two paths apart would add state. The simpler fix is to clear the dialog's cancel listener inside onNegative before invoking onRefuse. A back press or an outside tap still reaches onCancel, because the listener stays in place on those paths. A test should tap negative and check that onRefuse runs once and onCancel never runs. It should also check that a back press still runs onCancel.

In the two other builders, negativeText is passed straight to negativeText(). It is probably nullable there. I want null to mean no negative button, so I call it only when a value is present. Callers relying on the old behaviour with null still need a look.